Each Robolectric test class, LoadingTest among them, repeats the same setUp and tearDown boilerplate to create a Host and close it. The wanted outcome is one declaration per class that gives the same per-test fixture lifecycle. Every test should still get a fresh Host that is closed reliably afterwards.

LoadingTest has a private Host field. A @Before method builds a new Host before each test, and an @After method calls host.close(). The same eleven lines appear in every test class that uses Host. I want Host to act as a JUnit rule, so each class can declare it once as a public final field annotated with @Rule and let the rule own the start and close. For that, Host needs to implement the rule contract, probably by extending ExternalResource or something close to it. Its setup work moves into before() and close() runs in after(). That class still needs a look. A base test class would be the other option, but a rule keeps the test classes free to extend other classes.

The field initializer runs when JUnit creates the instance, once per test, so Host's constructor must not do the heavy setup. That work has to wait until the rule is applied. Otherwise Robolectric's environment may not be ready yet. The after() step must run even when a test fails, as @After does today. With @Rule, JUnit needs the field to be public. The imports change from After and Before to Rule. The other test classes follow the same pattern, and PlayMatchTest keeps its userId field. The existing tests should pass unchanged. One thing worth checking is that an error thrown in a test still closes the host.